BottomTableAdUtils still imports helpers from the old module layout: the image loader in its old package, LanguageUtils and ThreadPoolUtils in the autoupdate utilities, AppConstant in the news package, and the bottom-table entities in the recommendapp bean package. These classes have moved as the shared code is consolidated. The utility needs to follow those moves so it compiles against the current libraries. Its behaviour must stay the same: fetch bottom-tab ads in the background only for users accepted by the China/Taiwan language check.

Today BottomTableAdUtils checks LanguageUtils.isChinaContainsTWUser(). If that passes, it submits a Runnable to ThreadPoolUtils.getThreadPoolExecutor(), because the HTTP call and the image loads block. It also uses ImageLoade, AppConstant, Gson and the BottomTableAdEntity and BottomTableEntity beans. Those helpers and beans now live in new places. ImageLoade is under com.lu.imgloader and LanguageUtils is under com.lu.utils. The pool is exposed as app.stat.ThreadPoolHelper.getExecutor(). The beans are in com.lu.bean, and AppConstant is at com.lu.AppConstant. Other activities such as AddCityActivity and MeteoroDetailActivity are already switching to the same imports.

A small ThreadPool wrapper in the autoupdate utils also returns ThreadPoolHelper's executor. I could route through it, but calling ThreadPoolHelper.getExecutor() directly matches the other call sites. Either way the work lands on the same shared pool, so threading behaviour is unchanged. The rest of the work is import edits. StrBottomTableEntity stays in recommendapp.bean for now.

I still need to check three things. The moved LanguageUtils must keep isChinaContainsTWUser with the same meaning. The moved BottomTableEntity must expose the getters this class calls. The new AppConstant must carry whatever constants are referenced here. A sensible check is that ads are fetched only when the language gate passes and that parsing still fills the entity lists.